DateUtil.getLocaleZeroTimeMillis is supposed to return the instant of local midnight for a given time. Today it returns local midnight plus the zone's raw offset instead, so at UTC+8 it comes out eight hours late. Callers that compare or key days by this value are therefore wrong. It should return the true local-midnight instant, and a test should guard that.

Today getLocaleZeroTimeMillis computes zeroTimeMillis as (timeMillis + rawOffset) % DAY_MILLISECONDS. That value is the time elapsed since local midnight, ignoring daylight saving. It then returns timeMillis + rawOffset - zeroTimeMillis, which is local midnight counted as if it were UTC, and so it is shifted by the raw offset. The comment above it even documents this. The fix is to drop the extra rawOffset term so the method returns timeMillis - zeroTimeMillis, the actual instant of local midnight. I'll also rewrite the comment to say that. Using Calendar fields would also handle DST, but I keep the raw-offset arithmetic so the change stays minimal and its behaviour stays predictable. Any caller that compensated for the old offset probably still needs a look.

In the existing CommonUtilTest date test, I pin the default zone to Asia/Shanghai, which has no DST. I build local midnight of 2024-02-29 with Calendar and assert that passing midnight plus 23 hours returns that midnight. I restore the original default zone in a finally block so other tests aren't affected.